The upload-file usage check stopped compiling once DataSourceAnalyzer.findReferencedDataSourcesOfType began returning a set of the found data sources rather than a list. UploadFileManager needs to build again and keep deciding which upload files are still in use exactly as before.

In the dataSourceRoot callback, UploadFileManager collects the FilePathDataSource and FileUploadDataSource instances reachable from each root. Any file-path source marks all upload files as in use. Each file-upload source's name source is then inspected. Both results are stored in List variables, and that assignment no longer type-checks now that the analyzer returns a Set. The code only calls size() and iterates with for-each, so it needs nothing list-specific. The simplest fix is to declare both locals as Set of the matching type. Copying the result into a new ArrayList would also work but adds nothing.

Set semantics probably remove repeated references to the same source. That should not change the outcome: all_files_in_use is a flag, and a duplicate name source only repeats the same check, though the rest of that loop still needs a look. Other callers of findReferencedDataSourcesOfType probably need the same retyping.

A test should pin down two cases. A profile with a file-path data source marks every file as in use. A profile whose same file-upload source is referenced twice yields the same in-use files as it did before the change.